Several fields of the fingerprint advance settings, such as the heartbeat interval, the retry count and the display duration, do not say what unit they are in. Callers have to remember that they are seconds and multiply them into milliseconds. Names that carry the unit are wanted, so the conversions read correctly. A payload that omits any field must still decode, and the timing behaviour must not change.

The loader reads three of the renamed values from `FingerPrintAdvanceSetting`. It takes `numberRetries` as the retry cap and falls back to 0 when no response is stored, so a failure ends the cycle. It multiplies `heartbeatInterval` by 1000 for the next scheduled load, using 0L when the interval is missing. It multiplies `displayDuration` by 1000 for the banner, which stays null when absent. None of these names says "seconds", and the only sign of the unit is a comment. The data class now gets names that carry the unit: `heartbeatIntervalInSeconds`, `numberOfRetries`, `heartbeatRetryIntervalInSeconds` and `displayDurationInSeconds`. It also gets its own serializer. I could have kept the old names and added more comments, but then the unit would still be invisible at each call site, and call sites are where mistakes happen.

In this file, only the three reads need new names. Their null fallbacks and the ×1000 conversions stay exactly as they are. The old `retryInterval` probably feeds `CallFactory.retryDelay`, which still needs a look so that it uses the renamed field. Tests should cover four things. A heartbeat of 30 must become 30000 ms, and a missing one must become 0. With no stored response, the retry cap must be 0. The display duration must be converted to milliseconds. A payload that omits fields must still decode, with those fields null.